The helper class has several robustness problems. Its network check crashes with a NullPointerException on devices where the connectivity manager returns no info for the wifi or mobile network type, or for one of the network handles it lists. The text-reading helper can quietly return partial or empty content after an I/O error, and the file MD5 helper leaks its file stream if a read fails. The network check should report "not connected" instead of crashing, a failed read should be clearly signalled to callers, and the stream should always be closed.

In the connectivity check, the code takes the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each without checking for null. On devices with no mobile radio, or no wifi, getNetworkInfo can return null, and the method crashes. The newer branch loops over allNetworks and has the same problem. I add null guards before each isConnected() call. If either object is still null once the two single-network checks fail, I return false early. That way the later combined branches, which dereference both objects, can't throw. Those later branches are redundant, but I keep them rather than reshape the method.

In the reader helper, the IOException catch is empty, so a partial StringBuilder is returned as if it were complete. Returning null makes the failure visible. The finally block still closes br. Any callers that use the result directly will probably need a null check, and I still need to look at them.

In the MD5 helper, a read failure in the loop skips in.close(). I wrap the loop in try/finally so the stream always closes. On IOException I call digest.reset() before rethrowing, so that if the MessageDigest is shared or reused, the next computation doesn't include bytes from the aborted read. The method's existing throws clause still carries the exception.

Tests should cover null wifi or mobile info returning false without a crash, a connected mobile-only device returning true, a reader failing mid-stream returning null, and the stream being closed and the digest reset when a read fails.